The withdrawal screen's registration prompt is built and driven through single-letter DialogPlus calls such as C, E, z, l and x. What each one does is unclear, so the dialog code is hard to read and maintain. It should use DialogPlus's descriptive method names, matching the other screens being updated, with the dialog behaving exactly as it does now.

Today initRegisterDialog builds registerDialog with C for the dialog_take_money_register view holder, E(Gravity.CENTER) and z(false), then A, G and a. onRegisterDialogClick calls dialog.l() when R.id.yes is tapped, before launching the mini app at "pages/cardId/cardId". The unregistered branch of the submit path calls registerDialog.x(). From the arguments and call sites these map to setContentHolder, setGravity, setCancelable, dismiss and show. I'm applying the same mapping in the other activities that build DialogPlus dialogs, such as the profits detail screens, LessonArticleActivity and the machine switch and exchange screens, where r and m map to isShowing and findViewById.

I'm leaving A, G and a as they are for now. I can guess their roles (a transparent colour resource, the click handler, and the final build call), but I'd rather confirm the matching descriptive names before renaming them. The rename must not change behaviour. The dialog stays centred and non-cancelable, and it is dismissed before the launch call.

A check should confirm three things. An unregistered user sees the dialog. Back or an outside tap does not close it. Tapping yes closes it and opens the mini app page.